SettingsProto still extends the opaque base lr5 and refers to helpers named ul5 and is5. Sibling message classes now use one shared, readable set of names for the message base, builder and message-info types. SettingsProto should use those same names too, so every message class reads the same way.

Right now SettingsProto extends lr5, registers its default instance through lr5.d in the static block, and in its dispatch method returns new ul5(DEFAULT_INSTANCE) for the builder case and new is5(DEFAULT_INSTANCE, "", array) for the message-info case. RectProto has the same shape, and the other message classes are moving to GeneratedMessage, GeneratedMessage.registerDefaultInstance, ProtoBuilder and ProtoMessageInfo. The cryptic names make SettingsProto the odd one out. I will switch it to the shared names so readers can follow it without knowing what lr5 or ul5 mean.

This is purely a rename. The branch structure, the three-entry field array, the empty info string and the field declarations such as zbf of type pl5 stay exactly as they are. I'm leaving pl5 alone because it is a field type, not one of the base or builder helpers. Before I finish, I still need to check that the renamed types exist with matching constructors and a static registerDefaultInstance. A test should confirm that SettingsProto still registers its default instance and that the builder and message-info paths return those types built from DEFAULT_INSTANCE.